The generated-style view binding classes, such as the one for the event detail screen, look up their child views through R.ViewIds, and siblings like the profile, voucher detail and redeem-success bindings do the same. View ids in the app's R class are probably exposed under R.id, so these references are likely to stop the module from compiling. The screens cannot be inflated and bound until that is fixed. The bindings should resolve every child view id from the project's real R class, with the same lookup order and the same failure reporting they have today.

Right now the bind method of ActivityEventDetailBinding runs a labelled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null. It covers appBarLayout, backButton, collapsingImageView, collapsingToolbarLayout, contentLayout, coordinatorLayout, dateTextView, detailLabelTextView, epoxyRecyclerView, eventDescriptionTextView, eventTitleTextView, locationCardView, locationTextView, then timeTextView and toolbar. The last two come after a cast of the root, so a root of the wrong type throws ClassCastException before those two are checked. The lookup logic is sound. What is wrong is the class the ids are read from.

The cause is the nested class name. Android's resource compiler places view ids in R.id, and R.ViewIds is probably not a nested class the build generates at all. The same naming appears across the other binding classes for the profile, voucher detail and redeem-success screens, so the problem is not specific to this file. The voucher detail binding also implements an interface and calls a helper under unclear short names, where it should use ViewBinding and ViewBindings.findChildViewById. That belongs to the same cleanup in that file. The event detail binding already implements ViewBinding and calls ViewBindings, so here only the id references need to change.

I could add an alias class called ViewIds that forwards to R.id, but that would keep a nonstandard name alive. It would also drift from the resources every time a layout changes. Pointing straight at R.id matches how view binding normally reads ids and needs no extra code to maintain. Renaming the R class's nested class is not an option either, because the build generates it.

The edge cases depend on keeping the order and control flow exactly as they are. The id variable must still hold the id of the first missing view when the block is left, so whatever runs after the block can name that view. Because the checks go in field order, only the earliest missing child is reported. The cast of the root has to stay ahead of the timeTextView and toolbar lookups so the ClassCastException behaviour the comment describes does not change. I will leave the comments about findChildViewById searching the whole subtree unchanged, since they do not depend on which class the ids are read from, though the lookup covers only the root's children and their descendants, not rootView itself. Each R.id name has to match the android:id in the layout exactly, letter case included. Otherwise the code either fails to compile or finds nothing at run time.

Beyond this file, every other binding class that refers to R.ViewIds needs the same replacement, including any not yet opened. A project-wide search for R.ViewIds should come back empty when I'm done. I also need to check that no non-binding code reads ids through that name.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the event detail layout, call bind, and assert that every public field is non-null. A second case should bind a layout with one child removed, such as epoxyRecyclerView, and check that the failure names that id. A third should pass a root of the wrong type and expect a ClassCastException.